The plan card's binding sets the text of its unit label, duration, price and title views through calls to `O0.e_2.c`, whose name says nothing about what it does. I want these calls to use the standard data-binding text adapter so the code is readable and matches the library.

Inside the `(dirtyFlags & 0x3L) != 0` block, `PlanCardBinding` pushes four values into `mboundView3`, `durationText`, `priceText` and `titleText` through `O0.e_2.c`. That call probably does what `TextViewBindingAdapter.setText` does, but its name is unclear, and anyone reading it has to look up the helper to be sure. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same arguments. I'll keep the same views, the same values and the same dirty-flag guard, so nothing about when the views update should change. I'll use the fully qualified name rather than add an import, because that matches how generated binding code usually looks. I need to check that each argument is a type `setText` accepts, such as a CharSequence or String.

The same helper shows up in many other binding classes, and `O0.a_2.a` shows up next to it for checked state. These should all move to the library adapters in one pass, so the project stops depending on the unclear helpers. A test should bind a plan and check that all four views show the expected strings. It should also rebind with unchanged text to confirm nothing breaks.